The concentration table model, like the other fugacity table models, hard-codes its layout as bare numbers: 3 rows, 5 columns, 3 constituents, column 0 for the description, and row indices 0, 1 and 2 for the water, soil and NAPL concentration setters. A reader cannot tell what each number means, and nothing ties them to the static text arrays the table copies from. This makes any change to the table shape risky. The table dimensions, constituent count and row positions should each have a single named meaning shared across the table models. The table must look and behave exactly as it does now.

Today the ConcTableModel constructor calls super(3, 5), fills every cell from a nested loop bounded by 3 and 5 (picking the mol or mass static text through molarPart), then labels columns 1 to 3 from data.constituentName with a loop that stops at 3. The setters setConcw, setConcs and setConcn, in both float and String forms, write to rows 0, 1 and 2. The float forms also cast to double before calling Fugacity.round with 6 digits. The comments already say the arrays must be 3x5 to match the table, but that rule lives only in prose.

The class already implements FugacityConstants, so I want names defined there: CONC_ROWS and CONC_COLUMNS for the shape, NUM_CONTAMINANTS for the heading loop, DESCRIPTION_COLNUM for column 0, and CONCW_ROWNUM, CONCS_ROWNUM and CONCN_ROWNUM for the three setters. The sibling models (EqTableModel, Calc2TableModel, CoeffTableModel) get the same treatment with their own row names, so the constants file has to gain all of them, and their values must equal today's literals. I could use private static finals inside each class, but the heading loop and the description column are shared by every table. A shared interface keeps them from drifting apart.

The explicit (double) casts can be dropped. A float widens to double on its own, so the result is the same as long as Fugacity.round takes a double. I should still check that it has no float overload, because that would change which method gets picked. The Units column stays as the literal 4 for now. That is a loose end I might name later, but it has no effect on behaviour.

A test should build the model in both molar and mass modes. It should check that there are 3 rows and 5 columns, that the cells match the static text, and that the headings are Description, the three constituent names and Units. It should also check that each float and String setter still lands in rows 0, 1 and 2 respectively, with the same rounding as before.